Several Robolectric activity tests each carry their own private copy of the same Compose helpers. One reads every text in an activity's semantics tree. The other clicks the element that shows a given text, climbing to the nearest clickable ancestor. The copies have already drifted: some take a root View, others take an Activity. A fix or change to the lookup has to be repeated in every file. I want one shared version of each helper that all these tests use, with the same behaviour as today, so the Compose test plumbing lives in one place.

In this door position sensor setup test, a private `texts(activity)` walks `nodes(activity.window.decorView)` and flattens each node's `SemanticsProperties.Text` into plain strings. A private `click(root: View, text)` finds the first node whose text matches. It then climbs parents until one holds `SemanticsActions.OnClick` and invokes that action. The same pair is copied nearly word for word into the wifi provisioning, entry code, hub wifi settings, lock wifi option and device found tests. The only differences are whether `click` takes a View or an Activity, whether it first waits for the text, and whether it idles the main looper afterwards.

I plan to move both helpers next to the existing top-level `nodes` helper in the `com.brabefen.luna` test package, as `texts` and `click`. Each test then imports them instead of `nodes` and the Compose semantics classes. I'm making the shared `click` take an Activity. That matches how `texts` already works, and most callers hold an activity anyway. Callers that currently pass `activity.window.decorView` will need a look so they pass the activity instead. I could make `click` wait for the text itself, but I'd rather not. The tests use different polling loops: `runUntil` with 300 or 500 repeats, and one with main-looper idling after the click. So the shared `click` stays a plain lookup and invoke.

The lock wifi option and device found tests keep their own `click` wrappers, which wait and sometimes idle the looper. Inside them I have to call the shared one by its full name, `com.brabefen.luna.click`. Otherwise the private member of the same name shadows the import and the wrapper would call itself. In this file, `shows` and the never-showed assertion message keep calling `texts`, now the imported one. The now-unused `View` and semantics imports go away.

Behaviour must not change. A click still fails loudly through `first` or `!!` when the text or clickable ancestor is missing. The existing tests passing unchanged is the real check. Beyond that, a small test of the shared helpers should confirm two things: `click` reaches a clickable parent of a plain text node, and `texts` lists visible Compose text.